The private WebChromeClient subclass that ReadShareViewBar and several other web-view screens define is misspelled "MyWebChormClient". The misspelling makes the class hard to search for and looks careless. It should be spelled correctly everywhere it is declared and used, with no change in behaviour.

ReadShareViewBar declares a private inner class MyWebChormClient extending WebChromeClient, which handles onGeolocationPermissionsShowPrompt through a non-blocking dialog. It installs an instance with webView.setWebChromeClient during setup. The same misspelled name is repeated as a separate private inner class in H5Activity, ShareViewBar, GotoShareDialog and NoticeDetailViewBar, probably copied from one screen to the next. Anyone searching for "MyWebChromeClient" misses every one of them.

The fix is a rename to MyWebChromeClient. In each file that means the class declaration and its one construction site. I am keeping them as separate per-file inner classes rather than merging them into one shared client, because their geolocation handling differs: some show a dialog and GotoShareDialog simply denies. Since the classes are private, nothing outside each file can refer to them. The build should still compile, and no behaviour should change. I will still grep for any other remaining "Chorm" spellings.